The Substance theme test that signs in, fills in the contact dialog, edits the profile and changes the password checks too little. It confirms that the stored user record changes, but not that the signed-in session agrees. It never checks which account is logged in or that the new phone number reaches the session. It also never touches the birth date on the edit-profile screen. It should check these things, so that a wrong account, a stale session or a birth year that never gets saved fails the test. It should also run on a device that has an ANDROID_ID, as a real device always does.

Today the sign-in/contact-dialog/edit-profile test starts the Substance theme with a plain start(SUBSTANCE). The forgot-password/sign-up test first writes an ANDROID_ID into Settings.Secure and then starts. Signing in and signing up register the device by its ANDROID_ID, and a real device always has one. So the sign-in test runs in a state no user would see. I want both tests to begin the same way. I'll pull that setup into a small private helper, startSubstanceOnDevice, that sets the ID and returns start(SUBSTANCE), and use it in both tests. That keeps the setup in one place, so the two tests can't drift apart again.

The test's checks are mostly of the form "the backing user record eventually has X". After sign-in it only waits for isLoggedIn(). A sign-in that lands on the wrong account would pass. I'll assert that getHostConfig().getAccount().getEmail() is the address typed in.

For the contact dialog, the wait for user("ann.murphy@example.com").has("phoneNumber") only proves the write reached storage. The dialog then moves on through its steps, and the session may or may not have been updated. I'll get the ViewFlipper user_data_fields_view_flipper from the dialog and wait until its displayed child is the last one, getChildCount() - 1. At that point the dialog has finished its flow, and the account's phone number should match what was typed. Waiting on the flipper, rather than a bare idle, avoids racing the dialog's own transition. Asserting right after the storage write would check the session before the dialog has had a chance to update it.

The edit-profile part only changes the first name. The birth date goes through a separate panel, opened by clicking the year field. The panel is found in the support fragment manager under SubstanceProfileEditBirthPanel.Companion.getTag(), and its list is recycler_birth_data. Under the test runner a RecyclerView has no children until it is measured and laid out. So I'll measure it exactly at 1080 by 300 and lay it out before clicking its first child. The intent is that the first row is the current year and fills the year field. I don't want to hard-code the year, because it changes with the calendar. Instead I'll read whatever text ends up in the year EditText and check that the saved "birthday" field starts with it. That assumes the stored birthday puts the year first, which I should confirm against the save code. An empty year field would also pass a startsWith check. The field should be filled once the click lands, but it may be worth keeping in mind.

This needs two new imports, ViewFlipper and the birth panel class. The assertions use assertEquals and assertTrue, which I need to confirm are imported. RecyclerView must be imported as well, and I need to check that it is. Nothing in production code changes.

Together the test will then pin down four things. The device ID is present before sign-in. The session holds the signed-in email. The session's phone number matches after the dialog finishes. Picking a year in the birth panel is carried through to the saved birthday alongside the first-name change, before the password step continues as it does now.